The NetworkModule provider factories implement and call helpers whose names, is.c_2 and is.e_2.e, say nothing about what they do. Readers cannot tell that these are the injection factory contract and a null check on provided values. The factories should refer to the standard Dagger factory interface and its precondition helper directly, so the code reads plainly and stays consistent with the rest of the dependency graph.

ProvideClientEventClientFactory implements is.c_2<NetworkClientConfigs>. Its static provideClientEventClient forwards the converter factory, the builder, AppConfig, the ClientApiKeyInterceptor and the BotProtectionInterceptor to networkModule.provideClientEventClient, then passes the result through is.e_2.e. By the shape of the code, is.c_2 acts as Dagger's Factory and is.e_2.e as the check that a @Provides method did not return null, but the names hide that. I want this class to implement dagger.internal.Factory and to wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides. The arguments and the delegated method stay exactly as they are, so behaviour should not change as long as the old helper really was that null check. I should confirm this before relying on it.

Fixing only this class would leave it out of step with its siblings. ProvideMineTecClientFactory, NetworkClientConfigsProvider and the API factories get the same edit. In NetworkClientConfigsProvider the unclear converter parameter type also becomes retrofit2.Converter.Factory, and I still need to check what ConverterFactory means here against it. The is.* types probably lose all their users afterwards, and that needs a search. A test should check that a null return from provideClientEventClient still throws, and that a non-null result is returned as is.